The binding view fields have generic or wrong names. For example, the text field in the two-button action layout is called messageView, and similar mismatches occur in other bindings. Each field should be named after what it actually shows, so the binding code reads correctly and matches the layouts.

In ActionButtonsBinding2, the constructor passes bindings[1] to the TwoButtonBinding superclass as a TextView. The subclass then refers to it as messageView. It clears that view's tag and sets its text color from the on-background color whenever dirty flags 0x3 are set. The field lives in the superclass, so renaming it there breaks this subclass unless it changes too. The fix is to switch both references to textView. The constructor's argument order, the tag clearing, and the color logic stay exactly as they are.

The same kind of rename runs through other bindings, such as the product, entry, payments and card bindings, so each one has to follow its own base class. Any other subclass or caller of TwoButtonBinding probably still uses the old name and needs a look. Only names change, so nothing new needs testing. It is enough that the module compiles and that the text still picks up the on-background color.